The owner's dashboard summary card and the replacement card in the replacements list do not render through the shared card content today; neither is handled. The summary should show four lines in Spanish, in this order: new leads this week against last week, the conversion percentage, this month's won count out of arrivals, and how many are still in play. A replacement card should show its name and then its text. The rule editor card and the attachment card must also keep working after the renames in the rule editor sections, the attachment and rule models, and the icon helper.

Right now the three-argument constructor of CardContent documents only kind 8 (the quick send's product card) and kind 9 (the empty catalog card). The invoke switch has no branch for the dashboard summary or for a replacement card, so either one falls into the default branch. That branch is written for something else and can't be what these screens need. I'll add a case 4 that casts the model to app.flow.StatsPanel and a case 16 that casts it to app.flow.Replacement. Each emits plain E.Components.text lines and returns unit, like the kind 9 branch does. I'll also extend the constructor's doc comment, because kind and model are positional and a caller has to know which model each kind expects.

For the summary I'll concatenate newThisWeek and newLastWeek into one line, then conversion followed by " %", then wonThisMonth out of arrivedThisMonth, then inPlay. The replacement card shows nombre and then texto. Java string concatenation prints "null" for a missing field. I still need to check whether StatsPanel's and Replacement's fields can be null. If they can, an empty string is probably better than the literal "null" on screen.

The rest of the file has to follow renames elsewhere. The rule editor sections in RuleEditorScreens now have new names: conditionsSection, controlSection, actionSection, noReplySection, attachmentsSection, submenuSection and sheetSection. They take l2.c_2 callbacks, with one l2.a_2 for the product action in submenuSection. The callbacks I hold are Function1 values (and onProduct) pulled out of the composer cache. A plain cast would only fail at runtime, so I'll adapt each one with an invoke method reference cast to the expected interface. I'll keep the order the comment describes: name, trigger, match, lists, reply, schedule, limits, files, advanced. The composer flags (384, 48, 3072) stay as they are.

The rule's id field is now number. The saved check keeps its strict greater-than-zero comparison, so id 0 and negative ids still count as unsaved. On the attachment card, the uri read becomes attachment.key, and the extension cache still keys on that value together with attachment.type. The rename action becomes SwitchLambda with the same discriminator 18. The remove action passes nameState cast to runtime.MutableState into SelectionAction2. The clip icon helper is now VectorIcons.buildIcon, matching what ResponseFilesSection already calls, and the path string stays the same.

One risk is the ordering of SelectionAction2's arguments. ResponseFilesSection builds it with the attachment first and the state second, while here the state comes first. That probably means two constructors exist, and I need to confirm that both overloads exist and that each one wires the attachment and the state the right way. I also have to check that nothing else in the project still constructs CardContent with a kind 4 or 16 model of another type, since the new casts would throw on a mismatch.

Tests should render kind 4 with a known StatsPanel and assert all four lines, in order and with exact values. They should render kind 16 and assert that the name comes before the text. For the rule editor, a test should confirm that every section callback still reaches its setter after the adaptation, that the sections appear in the documented order, and that saved is false for 0 and negative numbers and true for 1.